RenameFavoriteFragment, like several other fragments, no longer compiles against the current navigation and core UI libraries. Its navArgs import points to the wrong package, and the right-only call to applyInsetsPadding no longer fits that extension's signature. The fragment should build again and still pad only its right edge for system insets.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate it actually needs lives in androidx.navigation.fragment, the same package findNavController is already imported from. The fix is to point the import at that package. The same wrong import shows up in many other fragments, so this is probably one sweep across modules.

The inset call is similar. onViewCreated calls view.applyInsetsPadding(right = true), but the extension now seems to take a single sides argument of type Sides rather than one boolean per edge. I'll import kz.zalvafen.core.ui.utils.ext.Sides and pass Sides(left = false, top = false, right = true, bottom = false). That keeps the behaviour of padding only the right inset. I'll spell out all four flags, as the sibling fragments do, rather than rely on defaults I haven't checked in Sides. The framed parent handling below stays untouched. To check the result, the project needs to compile, and a quick look on device should show right-side inset padding only.